The network helper that classifies connections as "2g", "3g" and so on compares the connection type and subtype against bare integers such as 1, 6 and 13. Nobody reading it can tell which network each number means, and mistakes in the mapping are hard to spot. I want these checks to say which Wi-Fi, WiMAX and cellular technologies they mean, so the mapping can be read and reviewed. Every connection must be classified exactly as it is now.

Right now, if `networkInfo` is null the method returns "2g". Otherwise it treats any type other than 1 or 6 as mobile and passes the subtype to `getNetworkClass`. That method buckets raw subtype numbers into class 1, 2 or 3. The numbers match Android's platform values: 1 and 6 are `ConnectivityManager.TYPE_WIFI` and `TYPE_WIMAX`. In `getNetworkClass`, 1, 2, 4, 7, 11 and 16 are GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD, HSPA+ and TD-SCDMA. 13 and 18 are LTE and IWLAN. Nothing is broken. The problem is that these values are opaque: `case 6` means WiMAX in one place and EVDO_A in another.

I'll replace each literal with the matching `ConnectivityManager` or `TelephonyManager` constant, keeping the same grouping and the same order of checks. Case 19 stays a literal, because there is probably no public constant I can reference for it. These constants are compile-time values, so they are inlined and the minimum runtime API level is unaffected. However, `NETWORK_TYPE_GSM`, `TD_SCDMA` and `IWLAN` need a compile SDK recent enough to declare them, and I should check that. I also need to confirm that both classes are imported in this file.

Behaviour must stay identical. A test should feed every subtype from 1 to 19, plus an unknown value, into `getNetworkClass` and check that each lands in the same class as before. It should also check that a Wi-Fi or WiMAX `NetworkInfo` still skips the mobile branch, and that a null `networkInfo` still yields "2g".